When a container kill fails with an exception that carries no message, the master never gets a kill response. It should always get an answer marked failed, with text naming the exception. Killing one job instance should also never touch containers of another instance whose id merely starts with the same digits.

In handleKillContainer, the catch block builds a MasterKillContainerResponse with setMessage(t.getMessage()). When a processor's kill throws something like a bare NullPointerException, getMessage() is null. Protobuf setters reject null, so building the reply throws again from inside the catch block, and getSender().tell is never reached. The master then waits until it times out. I'll use ExceptionUtil.getMessage(t) instead, which probably never returns null and includes the exception type. That is better than a local null check with a fixed fallback, because the caller learns what actually failed. A test should kill a processor whose kill throws a NullPointerException with no message. It should assert that a response arrives, that it reports failure, and that its message contains "NullPointerException".

While in this class, I see that killInstance matches containers by the prefix jobId + "_" + jobInstanceId. Container keys probably continue with another "_" segment. If so, killing instance 1 of job 5 would also catch keys like 5_12_…. Adding the trailing "_" to the prefix limits the match to the exact instance. I should check how keys are built in the container pool to confirm that separator.